When a user's very first message in a conversation is a file, such as a voice note, and no dialog is open yet, the message gets the TEMP_DIALOG placeholder. Nothing is ever waiting on that placeholder, so no conversation is opened for it after the upload. The file should upload and be stored exactly once, and the conversation should then open.

In updateMessageWithCurrentDialog, when there is no active dialog the code only logs and sets dialogId to "TEMP_DIALOG". The existing comment says no conversation request is published here. Nothing records that a conversation and dialog are pending for this contactKey, so there is probably nothing for execute to resolve or ask for once the upload finishes. A text-first flow works because opening the conversation is handled elsewhere. I won't publish a conversation request from this method, because it runs before the upload finishes. Instead I'll queue a temp conversation through session.consumerConversations.createQueuedConversation and a temp dialog through session.dialogManager.createQueuedTempDialog. Both get the same conversationId, contactKey and requestId, so execute can ask for them once the file is uploaded. I take requestId from TimeProvider.INSTANCE.now() so tests can control the clock. The branch where a dialog exists stays as it is.

A test should start a voice upload with no prior message. It should assert exactly one stored CONSUMER_VOICE row and one stored file path on the server, and that the latest conversation is OPEN. The existing upload tests need an explicit openConversation step, so they no longer depend on setUp opening the conversation for them.